The results screen shows the longest and shortest response times of a session. When the stored time string for an exercise has empty entries between its separators, such as '#1.5##0.5', those values come out wrong. The screen should skip the empty entries and still report the longest time, 1.50 s., and the shortest, 0.50 s.

The detail row keeps response times as one '#'-separated string in the tiempo column, and ResultsDataActivity works the maximum and minimum out of it. A leading or doubled '#' leaves empty pieces after the split. The parsing probably either fails on those pieces or lets them in as zero, so the minimum comes out wrong. The fix belongs where the string is split and parsed. Blank pieces should be dropped before any number is read, rather than forcing every writer to store a clean string. If all pieces are blank, the screen should still show something sensible, and I need to check how it handles that case.

In the free-exercise test I reuse the session that has already been played. I overwrite the times for exercise 9 with '#1.5##0.5' and build ResultsDataActivity from the same intent. I wait until row 3 reads "0.50 s." and then assert that row 2 reads "1.50 s.". That pins down both the skipped blanks and the two-decimal format.